The Robolectric test comments in the settings tests, and in the other test classes, start with tags like "J23:", "J74:" or "J81:". These tags point into a numbering that the tests themselves do not explain. Someone reading a test cannot tell what the number means or where to look it up, so the tag adds noise. It will also drift out of date without anyone noticing. Each comment should say only what the test checks, in plain words, so the tests read on their own. No test's behaviour should change.

Every test in this settings test class has a comment above its @Test, and each comment opens with a tag. mineTabOpensSettings carries "J23:", hubOpensEachScreen "J74:", logsOut "J75:", and so on through "J81:" on cleansCache. The rest of each comment is already a clear sentence, such as "feedback is sent only with a text, and is kept". The tag is the only part a reader cannot understand from the code, because whatever list those numbers refer to lives outside the test sources. The same pattern runs through MainActivityTest, RegisterTest, AccountSecurityTest, SplashActivityTest and MainTabsTest. So I am doing one sweep across the test classes, not fixing just this file.

I am dropping the tag and keeping the sentence unchanged. I considered writing out what each number stands for, but the sentences already describe the behaviour the test pins down, so that would repeat them. A reader who wants the mapping has nothing in the project to follow anyway. I am also not folding the description into the method names. The names are short and already meaningful, and renaming would change test identifiers for no gain.

A few cases need care. Some comments run over two lines, like the one on notificationSwitches. Only the first line has the tag, and the continuation line stays as it is. In RegisterTest one comment reads "J12 rules:", and there the tag comes out and "rules:" stays, so the sentence still makes sense. Where a number was shared by several tests, every occurrence goes, for example J76 in AccountSecurityTest and J04 in MainTabsTest. Other files in the sweep probably use the same pattern, and I should search the test tree for any remaining "// J" prefixes so none are left half-done.

Nothing here touches code paths. The test bodies, assertions, annotations such as @Config(qualifiers = "de"), and helper methods stay the same. No new test is needed. The check is that the test classes still compile and the suite passes exactly as before, with the same set of tests running. A search for the old tag pattern across the tests should come back empty afterwards.